The department handler still calls opaque fragment methods such as n(), X(), i().q(), and builds transactions from unclear w_2/a_2 types with cryptic c/e/g calls. That makes the navigation into the department progress screen hard to read and hard to keep consistent with the other list screens. Those screens are moving to the standard AndroidX fragment API and to ColoredListAdapter. The department list should follow suit and behave as it does now.

When the department name list is non-empty, DepartmentHandler gets a context through fragment.n() and fills clinicProgressListView with a NameListAdapter. On item click it puts deptName into a bundle and passes it with X(). It then gets a manager from fragment2.i().q(), builds an a_2 transaction, and calls c("clinicDepartment"), e(frameLayoutMain, fragment, null) and g(). Going by RegisterListFragment3.showFragment, c probably means addToBackStack, e probably means replace, and g probably means commit.

I'll use requireContext(), setArguments(bundle), getActivity().getSupportFragmentManager() and beginTransaction(). The BloodPlaceHandler and XrayListHandler siblings use add via their d(..., 1) calls. This one must stay a replace with back-stack name "clinicDepartment", so it matches RegisterListFragment3.showFragment. I'll leave the leftover manager.getClass() call alone. getActivity() can return null if the fragment is detached when the click arrives; requireActivity(), as RegisterListFragment3 uses, would be stricter, but I'll keep parity with the other handlers. The "return" that keeps the dialog from showing also stays.

NameListAdapter goes away everywhere, so the import changes to app.adapter.ColoredListAdapter. A test should confirm three things. First, a click replaces the frameLayoutMain content with DeptProgressFragment. Second, that fragment carries the deptName argument. Third, back navigation returns to the department list.